On a device without a dialer, such as a tablet, tapping the store phone in the Contact Us dialog or a shop's phone in the shop details sheet crashes the app. Those taps should simply do nothing, so the number stays visible and the dialog stays open.

Today the ContactUsDialog phone click builds an ACTION_DIAL intent with a tel: URI and calls startActivity with no guard. Where nothing handles that intent, startActivity throws ActivityNotFoundException and the app crashes. The phone list in ShopDetailsCustomDialog has the same unguarded call. I could check resolveActivity before starting, but on newer Android versions package visibility rules make that check unreliable. Catching ActivityNotFoundException around the call is simpler and covers both dialogs the same way. The number is already on screen, so swallowing the exception is enough.

In the ContactUsDialog test, I turn on Robolectric's checkActivities(true) so that starting an unresolvable intent throws. I then click the phone and assert that no ACTION_DIAL activity was recorded as started. After that I reset checkActivities to false so the existing assertion still sees the dial intent. I also make the dialogs close cleanly when the system recreates them without their arguments, and I test that for the shop details sheet in the shops map test.